The local-broadcast action names for the share dialog and the detail-page toolbar menu are typed as raw strings at each sender and receiver. If the string at one end is mistyped or changed, the broadcast silently stops being delivered and the share or menu click does nothing. Each action name should be defined once and shared by every place that sends or listens for it.

Right now ShareDialog builds its Intent from the literal "com.galvenor.wcb.action.click_share_dialog" in both click listeners, for share-to-friend and share-to-friend-circle. TreasureFragment registers its receiver with the same literal typed again. TreasureDetailActivity listens for "com.galvenor.wcb.action.click_detail_menu", and its sender probably has its own copy of that string. Nothing ties these copies together, so a typo compiles fine and only shows up as a click that does nothing.

I'll put the action names as constants in a small class in the util package, LocalBroadcastAction, with SHARE_DIALOG_MENU_CLICK and DETAIL_MENU_CLICK. Then I'll point the two ShareDialog listeners, the TreasureFragment filter and the TreasureDetailActivity filter at them. I keep the existing string values so the runtime behaviour doesn't change. Renaming them isn't needed, and any sender I miss would break quietly. I'm not adding separate actions per button, because one receiver already tells the two share buttons apart by CLICK_TYPE. Whoever sends the detail-menu broadcast, probably the toolbar menu dialog helper, still needs checking so it uses the constant too. A useful test registers a receiver on each constant, fires each sender and asserts the broadcast arrives with the right CLICK_TYPE extra.